Helper callbacks for the password-change and profile-edit screens reach into their activities through static accessor helpers on ModifyPwdActivity and AccountUserInfoEditActivity, such as getModifySuccessToast, getLoginManager and goBackFrom. This indirection clutters the activities and hides what the callbacks actually touch. The callbacks should use the activity's own state and methods directly, and behaviour must stay exactly the same.

Right now ModifyPwdChangeCallback.onSuccess calls ModifyPwdActivity.getModifySuccessToast(activity) twice: once to test it with TextUtils.isEmpty and once to pass it to ToastBuilder. It also calls ModifyPwdActivity.getLoginManager(activity) to log out with a LogoutParams tagged "native" / "modify_pwd", then sets RESULT_OK and finishes. The static wrappers add nothing except the hop through the activity class. I want to read activity.modifySuccessToast and call activity.mLoginManager.logout directly. For that, those members probably need package-private visibility so code in the same package can reach them. ModifyPwdBackCallback and UserInfoRefreshRunnable get the same treatment, using goBack and the text and view fields.

Behaviour must not change. A null or empty toast still falls back to R.string.account_modifypwd_success, and logout still happens before setResult and finish. Once the accessors are unused, the static helpers on the activities should be deleted, and the field visibility changed to match. I should check that no other callers still depend on them. A test should pin both toast branches and confirm that logout runs with the modify_pwd source before RESULT_OK is set.